In RelativeDateFormatter, the field that holds the number of weeks is called `_relWeekReminder`. Its siblings are `_relMonthRemainder` and `_relDayRemainder`. "Reminder" is a misspelling of "remainder". Anyone searching for the remainder fields misses the week one, and readers may wonder whether it means something else. I want the week field named consistently with the other remainder fields throughout the class. The formatter's behaviour must not change at all: the same inputs should give the same relative-date labels and the same substituted numbers as today. This is a readability and maintenance cleanup only.

The formatter breaks the gap between two dates into several parts. `_relYears`, `_relMonthRemainder`, a week count, and `_relDayRemainder` are the broken-down parts. `_relHoursTotal`, `_relMinutesTotal` and `_relSecondsTotal` are running totals. The week count is stored in `_relWeekReminder`. Every other broken-down field except `_relYears` uses "Remainder", so this one name is out of line. It looks like a typo, and it makes the set of fields harder to scan and search. Nothing in the logic depends on the spelling. The goal is to fix the name without touching behaviour.

The field is touched in many places. `computeWeeksAndDays` and `splitDaysIntoWeeks` set it to `_days/7` and then derive `_relDayRemainder` from it. `computeYearsBreakdown` does the same, but only when `_relYears` is 0. `reset` zeroes it. The label selection reads it in three branches. The first is the days branch, which needs it to be 0. The second is the one-week branch, where it equals 1. The third is the weeks branch, where it is above 1 and the month remainder is 0. The token-handling code sets `_hasRemainder` when it is at least 2. The code that compares two day values assigns it from the absolute difference divided by 7. Finally, it is passed as the third entry of the string array given to `StringUtils.format`. Every one of these sites has to move to the new name together.

I am doing a straight rename of the private field rather than something larger. I could group the remainder fields into a small holder object, or add accessors. Either would touch the same lines and add structure the class does not need. It would also risk changing the order in which `reset` and the compute methods interact. Leaving the name alone is the other option, but the inconsistency is exactly what trips people up. A rename keeps every expression identical apart from the identifier. That makes the change easy to review: each replaced line should read exactly as before with only the name different.

The main risk is missing an occurrence, and the compiler guards against that. The old identifier stops existing, so any leftover reference fails to build rather than silently reading a stale field. Because the field is private, ordinary references should be confined to this class. I still need to check whether anything reaches the field by name through reflection or string-based lookup. A debug dump or serialization helper would be an example, and the compiler would not catch those. The arithmetic, including the `_days/7` division and the day remainder computed by subtraction, stays character-for-character the same. So does every threshold: the comparisons to 0, 1, greater than 1, and at least 2.

This fits a wider naming tidy-up. Elsewhere a listener parameter is being renamed from `force` to `programmatic`. That rename is independent; it has no bearing on this class and needs nothing from me here.

A test should pin down that output is unchanged. I would run a set of date pairs through the formatter and compare against the current results. The pairs should fall into the days branch, exactly one week, several weeks with no months, and past versus future so both label variants are exercised. I would also include a format string that substitutes the week count, to confirm the third parameter still carries the week value. A case that goes through `splitDaysIntoWeeks` and one through `computeYearsBreakdown` with zero years would cover the remaining places the field is set.